StorageUtilTest runs against Robolectric's default external storage, which reports itself as removed. That does not match a real device, so storage-dependent code may take the wrong path, and test files may end up in the working directory instead of a disposable temporary folder. The tests should run against mounted external storage.

Right now `setUp` initialises `AppContextHolder` with the app and then writes "video bytes" into `video`, leaving the external storage state at Robolectric's default. That default is "removed" until something mounts it. Code in the storage utility that checks `Environment` state probably treats storage as unavailable and takes a fallback path. The file paths that result are probably not a temporary folder. Once storage is mounted, Robolectric backs it with a temporary folder, not the working directory, and that is what the test should run against.

I could move `video` into a cache directory or stub the storage checks. But setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` keeps the real code path under test and matches a device with storage present. It has to happen in `setUp` before `video.writeText`, because where `video` lives probably depends on the state. Doing it in `@Before` also covers each test if the shadow state is reset between tests. I will add a short comment saying why the mount is needed. A test should confirm that the storage utility sees mounted storage and that its files land under the temporary folder.